The edit profile screen preselects the wrong country. If a country in the list has no code, it counts as a match for any saved number. The phone field can then lock under the wrong country. Also, an old email error on the form does not clear when errors are reset. The right country should be shown, and stale errors should go away.

In EditProfileFragment, the loop over countries tests each entry with `it.contains(countries[i].code ?: "")`. A null code becomes an empty string, and every string contains that, so a country without a code matches any user's countryCode. Since each match overwrites the spinner selection, a codeless country late in the list can win. That also fills etMobile and goes on into the code that locks the phone number and country. The fix is to treat a null code as a non-match by running the contains check only when a code is present and comparing that to true. I am keeping the last-match-wins behaviour. Choosing the best match would be a larger change that nobody asked for. A test should cover a list with a codeless entry after the real match and check that the real match stays selected.

Separately, hideErrorBackground only clears elName, so an email error stays visible after a reset. I am adding elEmail to that reset. The register screen gets the same kind of cleanup alongside this.